SessionViewModel2 still drives its scan dialogs with the old app.velrebex ScanReady and ScanCompleted states. The sibling SessionViewModel already uses the scan package's dialog states. Both card-read flows should show the same pending and success dialogs so the UI stays consistent.

Right now onUpdate in SessionViewModel2 logs MyNumberCardReadStarted and sets the dialog to ScanReady before the IO work. On a successful read it logs JpkibcMyNumberCardReadSuccess and sets ScanCompleted, then waits out TimeoutConfig.retryInterval. The other SessionViewModel now sets the dialog to scan.ScanSucceeded and waits the same TimeoutConfig.retryInterval. The two paths therefore raise different dialog types for the same moments. Whatever renders the dialog probably only handles the scan package's types now.

The fix is to switch the two imports to scan.ScanPending and scan.ScanSucceeded and use them at the same two setDialog calls. The surrounding flow stays as it is: the analytics events, the retry-interval delay and the IO read-and-submit step. ScanFailed is still imported from app.velrebex, just as in the sibling view model, so I leave it alone. I still need to look at whether ScanReady and ScanCompleted have other users before anyone removes them. A test should check that the dialog is ScanPending once the read starts and ScanSucceeded after a successful read, and that it stays up for the retry interval.